Tapping "check for update" on the student personal screen while offline leaves the progress dialog spinning and gives no feedback at all. The app should dismiss the progress indicator and show "请连接网络" so the user knows to connect. In the same update flow, a failed download should close its progress dialog and report "下载失败". "开始下载新版本" should appear only when a download actually starts, not when there is no SD card.

In PersonalActivity, the update check shows a progress indicator and only does anything if the network is available. There is no else branch for the offline case, so the spinner stays up and nothing explains why. I'll add that branch: call hideProgress() and showToast("请连接网络"). The download callback has the same kind of gap. Its onFailed is empty, so mProgressDialog never goes away on failure. It should call dismissAllowingStateLoss() and toast "下载失败".

There is also an ordering bug. The "开始下载新版本" toast runs after the SD-card if/else, so a user with no SD card sees "SD卡不存在" and then "开始下载新版本". I'll move it inside the branch that starts the download. The same copied block exists in PHomeActivity and ParentPersonalFragment, so I'll make the same two fixes there rather than leave the three copies out of step.

For the test, I'll log in, set up the activity, and clear the active network through the shadow ConnectivityManager. Then I click rl_check_update, wait until the latest toast reads "请连接网络", and assert that the latest dialog is no longer showing. That pins both the message and the dismissal.